Tapping a search tag on the star search screen runs its search, but filling the search box with the tag text then fires a second, identical keyword search. The request is wasted and the results can flicker or be overwritten. Separately, when a result comes back with nothing to add, the list and empty layout are not refreshed. A tag tap should search exactly once, and empty results should show the empty layout.

When a tag is tapped, the tag click handler sets searchState to 2, calls presenter.searchByCategory and then etKeys.setText(tagName). The text-change subscription later sees that text and, since the keyword isn't empty, searches it again. To stop this I'll remember the trimmed tag text in a tagKeyword field before setText. In the text callback I'll read it into a local and clear it straight away, so it only suppresses one event. Then I'll return early if the trimmed keyword equals it. Clearing it before the empty check matters: if the user wipes the box, loadHotList still runs and the stale tag can't block a later real search. Even though the comparison is on trimmed text, a user who retypes the same tag after another text change gets a fresh search, since the field has already been cleared. I prefer this to unhooking the watcher around setText, because the subscription is set up elsewhere and is probably debounced, so the event arrives after setText returns.

In the result handler, notifyDataSetChanged and updateListVisibility run only inside the branch that builds and adds entities. An empty result therefore never refreshes the adapter or switches to the empty layout, even though the comment says searchState is set to 2 first for exactly that case. I'll move both calls after the branch so they always run. A test should check that a tag tap causes one search call, and that an empty result shows the empty layout.